The minimal login request currently checks the status and reads the response body as two separate steps, and that second step pulls in Apache Commons IO just to turn the body into a string. The request should take the body through one shared status-checked read instead, so the dependency import goes away and a rejected login still fails before any parsing.

Right now loadDataFromNetwork executes the request, calls shouldThrowIfNot200 on the HttpResponse, and then reads the content with IOUtils.toString from commons-io. The only reason this file imports org.apache.commons.io.IOUtils is that one read. What I want is for the status check and the read to happen in a single call, readBodyIf200, so the file no longer needs commons-io and the two steps cannot drift apart. I'm assuming readBodyIf200 lives in BaseGoogleHttpClientSpiceRequest. I still have to check that it exists there, or add it, and that it throws on a non-200 status the same way shouldThrowIfNot200 does.

The existing comment says a rejected login must reach the listener as a failure. That only stays true if readBodyIf200 throws before it reads anything on a non-200 response, so I need to confirm that. I also need to check which charset it decodes with, since IOUtils.toString with no charset argument probably uses the platform default. A test should show that a non-200 reply still reaches the listener as a failure and that a 200 body still parses into the JSONObject.